The drag-and-drop component crashes in two common situations. The first is dropping text dragged out of a text box onto a registered arrangement or component. The second is dragging over, or dropping onto, an image component that has no picture set. In both cases the app should keep running. A text drop should move nothing but still report the drop as usual, for example "hi dropped in Right". An empty image should work as a drop target like any other view. Separately, the default drop highlight is a harsh pure blue, and a softer light blue is wanted.

Today the drag listener in DragAndDrop assumes every drag carries a view in its local state. It also assumes every ImageView it tints has a drawable. On drag entered, the listener tints the background and, for an ImageView, calls getDrawable().setColorFilter. On drag exited, drop and drag ended, it clears those filters the same way. On drop it has two paths. The LinearLayout path takes event.getLocalState(), removes that view from its parent and adds it at the end. The other path removes the dragged view and reinserts it at the target's index in the target's parent.

Text dragged from a text box carries no view, so getLocalState() returns null. Both drop paths then call vw.getParent() on null. For an ImageView whose picture was never set, getDrawable() returns null, and the tint or clear call throws. That happens on enter, so merely hovering over an empty image crashes the app.

My fix is to guard the view move on vw being non-null in both drop paths, and to leave everything else in the drop handling alone. The LinearLayout cast, the invalidate, the tag lookup and the reporting all still run, so a text drop still reports its data and the destination name. In the second path, the target's parent tg has to be computed outside the guard, because the reported name comes from tg's tag regardless of whether anything moved. I keep the existing comment about the index being read after removal, since that reasoning still holds inside the guard. For the image case, every place that touches the drawable gets an extra check that the drawable is non-null. That covers the tint on enter and each clear on exit, drop and end. An alternative would be to catch exceptions around the listener, but that would hide real errors and could leave a half-moved view, so I prefer the explicit checks.

I am also changing the default colour passed to DropColor in the constructor from Color.BLUE to a lighter blue, 0xFF66A3FF. After that, Color is no longer referenced, so its import goes. The colour is still applied through PorterDuff SRC_ATOP, so only the shade changes.

On edge cases: with a null local state nothing is removed, so the target's index is just its current position, but we never use it anyway. A text drop on a child component should report the parent's tag, as before. In the arrangement path, drops into unregistered layouts still report "Unknown" through the existing tag logic. An ImageView that gains a picture later simply starts being tinted, because the check happens on each event.

The tests should drive this through real dispatched drag events. The test helper has to accept a null dragged component and pass a null view, so the helper changes too. One test should drop text into an arrangement and onto a component, then assert the children are unchanged and the status text reads "hi dropped in Right" and "ho dropped in Left". Another should register a bare ImageView, send started, entered and exited, then drop a real component. It should assert there is no crash and the report reads "A dropped in Right".